The fused location callbacks deliver results through in-house helper and mapper types. Their names are unclear, and the two location-settings types are named the opposite way round from the public Play services API. Callers of the settings check should get a standard Play services Task carrying the usual settings response, with failures reported the standard way. That keeps this code interoperable and understandable.

Right now LocationUpdatesCallback receives a LocationSettingsResponse from the service. It wraps that in a LocationSettingsResult and hands the status, the wrapper and a SpecsSectionMapper to TaskResults.deliver. In the public Play services API the service hands back a LocationSettingsResult, and the task's value is a LocationSettingsResponse built from it. So the two names have to swap: onLocationSettings takes the result, and the wrapper becomes the response. SettingsResultStub's method signature probably has to match, and that still needs a look. For delivery I'll use TaskUtil.setResultOrApiException with a TaskCompletionSource. It sets the result on success and fails the task with an ApiException otherwise, which is probably what deliver did. I'm keeping the raw TaskCompletionSource field so it matches the sibling callbacks rather than adding generics only here.

The same switch has to happen in ListenerRemovalCallback, ListenerUpdateCallback, LastLocationCallback and StatusResultCallback. SettingsRequestCallback needs its cast changed to TaskCompletionSource. FusedLocationClient has to build on GoogleApi and TaskApiCall, which replace the unclearly named base types, and return Task<LocationSettingsResponse>. A test should pin two things. A success status must complete the task with a response wrapping the exact object received. A failure status must fail it with an ApiException carrying that status.